SharedPrefKeyChain is hard to follow and maintain. It implements an interface with an unclear name, its two methods are called b() and a(), and its key size, preferences file name and key length come from helper calls in an unrelated-looking package, keyed off a bare integer. I want the class to implement a clearly named key-chain contract with descriptive methods for getting the cipher key and a new nonce. Its sizes and file name should come from the crypto library's own configuration. Behaviour must not change: the same preferences file, the same stored key, and nonces of the same length.

Today the class stores an int keySize of 2 and asks helper methods on com.wxiwei.office.fc.hssf.record.a_2 for the preferences suffix (h), the key length (d) and, in the nonce method, a call to c whose result is discarded. It also builds the file name through j_2.e. b() lazily loads or generates the Base64 key under synchronization, and a() fills a hard-coded 12-byte array from FixedSecureRandom. None of these names say what they mean, so I plan to hold a CryptoConfig (KEY_256) and read keyLength and ivLength straight from it. I will implement a small KeyChain interface in app.crypto that declares getCipherKey() and getNewIV().

The risky edge is the preferences file name. It is now "crypto." plus whatever a_2.h(2) returns, and I am replacing it with "crypto." concatenated with CryptoConfig.KEY_256. I still need to confirm that the enum's string form matches the old suffix exactly. If it does not, existing installs would open an empty file, generate a fresh key and lose access to previously stored data. The same check applies to keyLength against a_2.d(2), and to ivLength equalling the 12 bytes the nonce uses today. The synchronized load-once logic and the commit-before-return path stay as they are.

Callers of b() and a() through the old interface probably need renaming to the new method names, so I still need to look at their uses. Related cleanups in CryptoProvider and the toString methods of Encoding and SimpleEvent drop the same kind of unclear helpers. A test should pin down the preferences file name, that the key is generated once, persisted and returned unchanged on later calls, that its length is keyLength, and that getNewIV returns ivLength bytes that differ between calls.